The render handler no longer builds. It imports FrameClock, RecordOptions and RecordingSession from a placeholder `unnamed` package, and it overrides methods under old names (setEffect, release) that the FrameClock command interface no longer declares. FrameClock now lives in the camera package and declares startRecording and takeScreenshot. The handler should resolve those types from the real package, override the interface's current methods, and forward commands to the render thread under that thread's current method names, so the camera pipeline compiles again.

RenderHandler extends WeakHandler<RenderThread> and implements FrameClock. Each command it receives becomes a Message, and handleMessage later dispatches that Message to the render thread. Today it pulls FrameClock, RecordOptions and RecordingSession from `unnamed`. It overrides setEffect(String, RecordOptions, float, boolean), which wraps its arguments in an EffectRequest and posts MESSAGE_SET_EFFECT. It also overrides release(), which posts MESSAGE_RELEASE. FrameClock is now defined in com.fenriro.android.sdk.camera. It declares startRecording(String, RecordOptions, float, boolean) and takeScreenshot(), and has no setEffect or release, so both overrides fail to compile. CameraSdkManager likewise drops its `unnamed` imports, so those types probably sit in the same package as this class now.

I'll remove the three `unnamed` imports and leave the types to resolve from the package. I'll rename the overrides to startRecording and takeScreenshot and keep their bodies, which still post MESSAGE_SET_EFFECT and MESSAGE_RELEASE. I'm leaving the message constants and the EffectRequest field names alone to keep this change small. In handleMessage, the MESSAGE_SET_EFFECT branch will call renderThread.startRecording, and MESSAGE_USE_CAMERA will call renderThread.setPreviewEnabled. RenderThread has to expose exactly those names, so I still need to check its methods against them. I'll also fix the EffectRequest javadoc so it refers to startRecording.

The interface's startRecording parameters are named path, recordOptions, speed and useHevcIfPossible. The handler's are named effectName, mode, intensity and enabled. Parameter names don't affect the override, but the mismatch is confusing, and the EffectRequest naming should get a look. A test should check that each FrameClock method posts the expected message and that handleMessage routes it to the matching RenderThread method with its arguments intact. It should also check what MESSAGE_RELEASE actually does on the thread now that takeScreenshot posts it.